The gallery breaks in two ways. Opening an image whose file name contains no capital "I" crashes when the caption is built. After deleting an image, the gallery skips the picture that followed it. Names without an "I" should show in full, and deleting should land on the next picture.

The caption name is taken from the file name starting at its first "I". When no "I" exists, indexOf returns -1, and substring(-1) throws, so such an image cannot be shown at all. Clamping the index with Math.max(0, …) keeps the current behaviour for names that contain an "I" and shows the whole name otherwise. The existing comment already records the -1 case, so the fix belongs right there, and a separate branch is not needed. The extension is still stripped afterwards either way.

For delete, the message is built before reload() on purpose, because reload replaces currentName. After the deletion, the following picture moves into the same index, but reload advances imageIndex and so passes over it. I decrement imageIndex before reload so that it steps onto that picture. I probably still need to check how reload behaves when the deleted picture is the last one or the only one. Tests should cover a name with no "I", a name with an "I" in the middle, and deleting from the middle and from the end of the list.